Several home-tab screens misbehave. The guide "more" list keeps getting the same first page, so scrolling repeats guides instead of showing the rest, and a guide without a subtitle should show an empty subtitle rather than another row's text. If loading the next page of words fails, the list never tries that page again. Opening the on-air screen while music is paused must keep it paused through a rotation and resume it on exit. Guide and word addresses use Arabic-Indic digits under an Arabic locale, so the server gets a bad id. Tapping a guide card on the home tab does nothing.

Start with the guide "more" list. GuideMoreFragment calls getGuideMore with only the token, UUID, language key and the "homeMid" place. That call carries no page, so every scroll-triggered load gets the first page back and appends it again. Its onNext also records getPage() as the loaded page, which is whatever page is current when the response lands, not the page the response answers. I will give the service call a page argument and pass getPage(). In onNext I will record guideDTOPage.number, because the response states which page it is. GuideOldFragment records pages the same way and gets the same fix. The existing test that calls getGuideMore directly now has to pass page 0.

WordMoreFragment adds a page to loadedPages when it sends the request, so a second loadData for that page sends nothing. That guard is right while a request is in flight. The trouble is that onError only calls unauthorized(e), so after a failure the page stays marked as loaded forever. I will capture the requested page in a final local and remove it in onError. I considered moving the add into onNext, but then a second loadData during an in-flight request would send a duplicate, which the guard exists to stop. The next loadData, for example the one that runs when the screen resumes, will ask for the page again.

Every detail address is built with String.format(Locale.getDefault(), ...) and %d. Under a locale such as ar-EG that writes non-ASCII digits, so the "?id=" part no longer matches what the server expects. The fix is Locale.US in HomeFragment, GuideMoreFragment, GuideOldFragment, PalmTvHomeFragment, PalmMusicHomeFragment and WordMoreFragment. The comments that say %d follows the device locale must change to match. Guide2Fragment's onAttach does nothing beyond super, so its delegate is never set and a tap goes nowhere. When the parent fragment is a DataSelectCallback, as HomeFragment is, I will use it as the delegate, with an unchecked cast.

The on-air case needs a look at OnairVideoDetailActivity. It probably pauses the player on entry and resumes it in a lifecycle callback. That callback would also run when a rotation destroys and recreates the activity, so the sound briefly starts again. Resuming should happen only when the user really leaves, for example through the home menu item, and not during a configuration change. The subtitle problem probably lives in the guide row adapter, which fills the subtitle only when one exists and so leaves a recycled view's old text in place. That adapter also still needs a look.

Edge cases to watch: a last page shorter than 30 items, and a failure that could strike the first page rather than a later one. The pause state must also survive recreation without the player firing a playing callback along the way.

The tests should pin each behaviour. For guides, seed 32 extra homeMid guides with a subtitle on every other one. The first page should hold exactly 30 rows, and after scrolling the row count should equal the combined two pages, with subtitles matching row for row and blanks where none exist. For words, stop the stub server, scroll to trigger page 1, restart the server, then pause and resume and expect every word. For on-air, record any playing callback across recreate() and expect none, then expect playing after home is clicked. For addresses, click a guide under ar-EG and expect the META_DATA extra to end in ASCII "?id=". A Guide2Fragment hosted by the home fragment should open its guide when its view is clicked.